In ExamTypeLoadTask, the exam spinner is set up through four calls all named `a`, so you cannot tell what each call does. Each call should say what it does: set the items, select the first entry, attach the item-selected listener, and attach the nothing-selected listener. That way the code can be read and maintained next to the other screens that configure spinners.

When exam types exist and the class id is positive, the post-execute step fills `marksActivity.examSpinner`. It does this through four overloads of `a`: one takes the exam-type array, one takes the index 0, one takes an `ExamTypeSpinnerListener`, and one takes a `MarksNothingSelectedListener`. Which call does what depends entirely on the argument type. The spinner should expose descriptive methods, which are `setItems`, `setSelectedIndex`, `setOnItemSelectedListener` and `setOnNothingSelectedListener`. The other activities and tasks that configure spinners get the same rename, so every call site agrees with one spinner API. I keep the order, the arguments, the early-return guard and the catch that dismisses the progress dialog exactly as they are. That limits the change to naming.

I still need to confirm that the spinner class really provides those four setters with matching parameter types. It must also be done with the old `a` overloads everywhere, or any remaining callers will stop compiling. A test should check that after loading, the spinner holds the exam types, index 0 is selected, and both listeners fire.